The checkout screen's view contract no longer matches what its presenter calls. OrderDispatchPresenter invokes view callbacks for the duplicate-flag result, the order detail, the banner list, and the address hint on the error path, but the interface declares unrelated generic methods instead (showUser, showList, showCheckout, showBankInfo and so on). It also imports ApiError from a different package than the one the presenters use. As a result the checkout flow does not build, so the contract must match the presenter's calls again.

Today CheckoutView declares showUser(ApiError), showList, showCheckoutInfo, showCheckout, showBankInfo(Boolean, CompeteDriverQuote), showDetail and showForm with four strings each, showCarList with a ScheduleGroup list and three strings, finishCheckout and showEmpty, and it imports app.api.ApiError. OrderDispatchPresenter is typed on CheckoutView, imports net.ApiError and calls getView().showFlagInfo(data, item), showDetailInfoList(data) and showBannerList(data). On error 90000 it routes the server message to showAddress. None of those names exist on the interface, and the ApiError types disagree, so the contract is the broken side.

I'll rewrite the contract around the presenter's calls rather than renaming the calls. The presenter's names say what each callback is for, while names like showList or showDetail say nothing. I'll keep finishCheckout. The other new callbacks (showOrderInfo, showPendingHint, showContact, showUserName, showItemsWithInfo) probably match calls further down in the presenter, and I still need to check each one against a real call site. The Boolean stays boxed, so implementations must handle null. Every Activity or Fragment that implements CheckoutView has to be updated too. MainView, CarListView and QuotePresenter need the same net.ApiError and renaming pass. A test with a mocked view should confirm three things: showFlagInfo receives the returned Boolean and the same quote, showDetailInfoList gets the MainGrainOrder, and code 90000 reaches showAddress with the server message.